The in-app review prompt in the completed-sessions screen talks to the review manager through unreadable single-letter calls (b(), a(), k(), h()) on a Task2 type. This is hard to follow and easy to break. The review request and launch should go through the review library's readable API, and the rating behaviour should stay as it is today.

In CompletedSessionsFragments, the review block builds a ReviewManager via InAppReviewHelper.create(activity). It then calls mReviewManager.b() to get a Task2 request, checks task.k() for success, and reads task.h() as a nullable ReviewInfo. When the info is non-null it calls mReviewManager.a(activity, reviewInfo) for the flow. The logic is fine, but nobody can tell what these calls mean. I want requestReviewFlow(), isSuccessful, result and launchReviewFlow(), with the types inferred rather than pinned to Task2, so the Task2 import goes.

The existing branch must keep its shape. A null ReviewInfo ends quietly, and the custom dialog appears only when the task itself fails, as the comment says. The import of CleverTapHelper becomes an alias of app.instance.NotificationActionHandler, which keeps the CleverTapHelper name used in this file. I still need to check that every CleverTapHelper call here exists on that class, and that ReviewManager exposes the named methods. A test should pin down three paths: a successful request with a non-null ReviewInfo launches the flow, a null ReviewInfo shows no dialog, and a failed request shows the custom rating dialog.